Local variables in BLECollector are named as if they were fields. Each method that calls BluetoothAdapter.getDefaultAdapter() stores the result in a local called mBluetoothAdapter, and the "m" prefix marks member fields in this codebase. That misleads readers into thinking there is shared adapter state on the collector, and it makes the broadcast receiver, sendCollectedDevices and the collect path harder to follow. The locals should follow ordinary local-variable naming so that fields and locals can be told apart at a glance. Behaviour must not change: same null and enabled checks, same discovery flow, same reported results.

Right now BLECollector looks up the adapter with BluetoothAdapter.getDefaultAdapter() in three places: the receiver's ACTION_STATE_CHANGED branch, sendCollectedDevices, and the method that starts discovery. Each time it binds the result to a local named mBluetoothAdapter. In the discovery path that local is null-checked, then checked with isDiscovering(), then isEnabled(), and finally used for startDiscovery(). In sendCollectedDevices it is iterated through getBondedDevices(). None of these are fields, but the "m" prefix says they are. That prefix matters because the class does have a real field, mCollectedDevices, and the two look alike.

I will rename each local to bluetoothAdapter. I considered the alternative the code hints at, which is promoting the adapter to a real field so the prefix becomes true. I'm not doing that. Each method fetches the adapter fresh, and the state-change branch in particular wants the current adapter state when the broadcast arrives. Caching it would change behaviour and the null-handling assumptions, and this change is purely about naming. I'll also keep the separate lookups rather than sharing one, so each method stays self-contained.

The receiver is an inner class that reaches outward through BLECollector.this. So I need to confirm that the new local name doesn't shadow anything there or in the enclosing class. I'm also applying the same cleanup to another Java file: the request-body locals jsonTest and mRequestBody in getBody become bodyJson and requestBody. There is nothing new to test. The existing behaviour the tests should pin down is unchanged: "ble.devices" is reported as an empty JSONArray when the adapter is null or disabled, receivers are registered when discovery is already running, and bonded devices are merged into the collected set.